When saving over a file that already exists and the user confirms the overwrite, the app should open the existing document with the current rows. Today the yes handler gets only the activity, so it cannot tell which document to open and the overwrite cannot finish.

Right now CreateFileListener builds the confirm-overwrite dialog (not cancellable, app icon) with an m_2 of kind 5 whose only target is activityHolder. The yes handler for kind 5 has to set activity.fileSource to a FileSource for the existing document's uri. It then starts a FileLoader with the adapter's rows, so it needs the existing DocumentNode as well as the holder. With only the holder it has nothing to point the file source at.

I'll wrap both in a ListSelectionState, the generic pair already used elsewhere, with the holder first and `existing` second. The handler casts pair.first to ActivityHolder and pair.second to DocumentNode. This way I don't add another constructor parameter or a new holder class, and the single-target m_2 signature stays as it is. The order matters, because a swap breaks the casts at click time. I'll update the comment to say what the task gets. A test should confirm the overwrite and check that fileSource uses existing's uri and that the load gets selection.second.